Level parts are sized by the first section's line count, not their own. A section shorter than the first comes out the wrong size, and any section longer than the first breaks loading. Each part should be exactly as long as its section in the level data, and a test should confirm this.

LandGenerator currently sizes every part from the first section's line count and reads three cells per line. Any section longer than the first therefore cannot be stored. A shorter one probably ends up with trailing rows that never get filled from the data. The comment there even states the rule that no section may be longer than the first, which is a fragile thing to ask of level authors. I'll allocate each part inside the section loop, as new int[partArr.length()][z], into whichever array matches partType: introParts, landParts or tutorialParts. I'll also rewrite the comment to match.

In RoadRulesTest.levelParts I'll read the raw int_parts resource and parse root.sections. For every intro part, I'll assert that its length equals its section's length. I'll get introParts with the existing field helper, and reading and parsing the resource can throw checked exceptions, so the test method now needs to throw Exception. The main and tutorial sets could be checked the same way later.